Dependency injection in CanvasActivity still goes through the hand-written application component's inject method, while the app is moving to Hilt and the surrounding screens, dialogs and activities are being switched over too. Canvas should get its fields from Hilt's singleton graph at the same point in onCreate as it does today, so the old component's per-class inject method can be retired. The canvas view contract probably also needs a no-argument way to move from the add-address step to the add-gift-box step.

Today onCreate sets the content view, binds ButterKnife, then calls ApplicationController.instance.getAppComponent().inject(this), and only after that calls stripeHelper.init(this). The ordering matters: stripeHelper is probably one of the injected fields, so injection has to finish before that call. The problem is only where injection comes from. It relies on the legacy component exposing an inject(CanvasActivity) method, and that method cannot go away while this call exists.

Marking the class @AndroidEntryPoint looks tempting, but CanvasActivity extends PaymentFlowActivity, and that would pull the whole base-class chain into Hilt's generated hierarchy. It would also move injection into super.onCreate, earlier than it runs today. Instead I declare a nested @EntryPoint interface installed in SingletonComponent with a single inject(CanvasActivity) method, and call it through EntryPoints.get on the application instance. This keeps the exact timing and matches how the other screens, activities and dialogs are being converted. One thing still needs a look: EntryPoints.get only works if ApplicationController is set up as the Hilt application, and every binding behind CanvasActivity's @Inject fields must be reachable from SingletonComponent. Otherwise it fails at compile time or on the first launch.

Separately, I add an overriding no-argument moveFromAddAddressToAddGiftBox that delegates to the existing overload with null. The view interface probably declares that variant now. I need to confirm the one-argument version handles null.

A test should launch the activity and check that the injected fields are set before stripeHelper.init runs. It should also check that the no-argument move behaves the same as passing null.